In the visit-day list, rows take one branch's styling. In that state the date, day and month labels get explicit colors, but the max and min temperature labels do not. When rows are recycled they can keep the wrong text color. They should match the day label's gray in that state.

In getView of CustomAdapterDiaVisita, one branch restyles the row. It sets entrega_fecha to colorPrimaryDark, entrega_tv_dia to darkergray and entrega_tv_mes to transparent_light_black, and it gives entrega_ln_main a gray_fafafa background. The view holder also holds tempMax and tempMin, but this branch never touches them. Since list rows are reused, those two labels keep whatever color the last bind left, which is probably the other branch's styling. That gives rows that look inconsistent.

The smallest fix is to set tempMax and tempMin to darkergray in this same branch, matching entrega_tv_dia. I'll use the same getResources().getColor call the neighbouring lines use, so the style stays consistent rather than bringing in a different color API here. I still need to check whether the opposite branch sets these labels explicitly. If it doesn't, recycling could leak the gray the other way. A test should bind a row in each state, reuse the view, and check the temperature label colors each time.